When a signed-out guest starts a move from the guest menu, they look up their account by phone number and ID digits and then go through the move steps. The request they submit does not carry that account's address as the address being left, the way a signed-in move does. It should, so the utility knows which premise to stop service at. I also want an end-to-end test of this signed-out path. The date steps in the moving tests should be driven by real touches on the picker, including days in a far-off year.

In the signed-out flow, the lookup step's submit handler in MoveSummaryFragment stores the returned account info on the shared move view model. It also stores `response.value?.model` as `securityToken`. The token is meant to identify the account's premise, the id of its premise's reading. The model is the wrong field for that. Later steps probably use `securityToken` to resolve the premise and fill in the address being left, so with the model in its place the `StopServiceAddress` in the submitted request does not come out as the looked-up account's. The fix is to store `premiseNumber` as the token and to update the comment beside it so it says what the token is.

To pin this down I am adding `signedOutMoveSendsAddressLeft` to MovingJobsTest. It waits for the start's feature flags, because `FeatureFlags.INSTANCE::getHasUnauthenticatedISUM` is what makes the move row appear. It then opens UnauthenticatedUserOptionsActivity, touches the move row through the ScrollableDetailsBinding, and follows the started UnauthMoveServiceActivity. On that screen it enters 8565550199 and 5678 and touches the sticky footer button. It waits for the next activity, up to 10_000, and continues in MoveServiceActivity through the same `toReview` and `next` steps a signed-in move uses, then the agreement radio button, then the complete screen. Finally it reads the last entry of the server's `serviceRequests`. The test's value is a single equality on that request's `StopServiceAddress`: street, city, state, zip and premise id must read "48 Pine Ave, Marlton, NJ, 08053, P2001".

Reaching the review step runs `pickFirstDay`. Today it calls `onDayOfMonthSelected` and `notifyOnDateListener` on the DatePickerDialog directly. That skips what a user actually does: touching a day cell and pressing OK. I would rather the date steps go through real touches, so I am replacing those calls with a `ProgramStart.touchDay` helper and a touch on the dialog's `mdtp_ok` button. The signed-out bill-date step in SignedOutTest has the same pattern and should change the same way. The helper on ProgramStart needs a look so that it touches the right day cell for a given year, month and day.

Touching a day only works if the picker can show that day. When the first selectable day is in a year far from the picker's current selection, a finger would open the year list from the header first. So when the gap is more than 2 years, a new `touchYear` touches `mdtp_date_picker_year`, finds the YearPickerView list, and looks for a row whose text is the target year. It only touches that row when the row is fully visible, meaning its top is at least 0 and its bottom is within the list height, so the touch lands on it and not on a clipped edge.

If no such row is visible, `touchYear` drags the list. A finger goes down at 20% of the list height, moves in ten steps to 80%, and rests for 300 ms before lifting. The rest keeps the list from flinging past the target, so each drag moves it a predictable distance. After each drag, frames are run so the list relays out. Dragging downward brings earlier years into view, which fits dates such as a birth date. A target year that lies the other way would not be reached this way, and neither would one past 100 drags. In both cases `touchYear` throws an AssertionError naming the year, rather than looping forever or touching the wrong row.

The remaining risk is in the signed-out test itself. It depends on the guest menu's move row being the `amountText` view and on the lookup response carrying a premise number that the fake server maps to the Pine Ave premise. Both are worth checking against the server's fixtures before relying on the assertion.